The argument-count accessor on ValueArgs is named getCount(), which does not match the collection-style naming the rest of the codebase expects. I want the accessor renamed to size() and every caller updated, including the transform-origin and perspective-origin parsing in ElementTransform. Behaviour must stay exactly as it is now.

ElementTransform turns the CSS value into a ValueArgs through toArgs in both parseOrigin and parsePerspectiveOrigin. It then switches on the argument count to decide how to fill originX/originY or perspectiveOriginX/perspectiveOriginY, reading each one with positionAt(index, box). The two switches are the only places in this class that ask for the count. Once ValueArgs calls its accessor size(), both switch expressions have to use the new name. The case labels and the positionAt calls stay as they are.

I'm renaming rather than adding size() next to getCount(). Keeping two accessors that return the same thing would let callers drift apart. So I still need to search the project for every other getCount() caller on ValueArgs, because each one has to change too. This is purely a rename, so no new edge cases appear. Existing tests covering one-, two- and three-value transform-origin and two-value perspective-origin should still pass unchanged, and they pin down that the case selection has not moved.